The help screen's tab listeners call the support-library fragment API through opaque single-letter method names. They are also out of step with the activity, whose setup transaction uses the framework fragment manager while the listeners use the support one. Tab switching between the about and rules pages should run through one fragment manager, in readable code.

Today SecondTabClickListener gets a transaction from the activity via `f().a()`, typed as `android.support.v4.app.ak`. It checks `rulesFragment.m()` and, if that is true, calls `e` on it. It then calls `c` for rules and `b` for about, commits with `a()`, and calls `q()` on the fragment. Going by what happens next, these are probably isDetached, attach, show, hide, commit and getView. So I'll write those names against `getSupportFragmentManager().beginTransaction()` and `FragmentTransaction`. The behaviour is meant to stay the same: attach rules if it is detached, show it, hide about, then highlight the rules button.

FirstTabClickListener mirrors this with the fragments swapped, and its comment asks that the two be kept in step, so it gets the same rewrite. HurrayHelp has to change too. Its `aboutFragment` field becomes the support `Fragment`, and the initial `add` transaction moves to `getSupportFragmentManager()`. If it stayed on `getFragmentManager()`, the support fragments would be registered with a different manager than the one the listeners use. A test should check that each tab shows its own fragment, hides the other, and re-attaches a detached fragment.